The order tests set up their data partly through a signed-in app session: they sign in the user under test first and read the numeric user id out of the app's session singleton. Seed data should instead be keyed by phone number and built before anyone logs in. That way the tests don't depend on session state while the backend is being populated.

Right now ordersByStateAndSwipeDelete calls verifiedUser for the car owner, which returns an int id. It then calls signIn for the second phone, which yields the MainActivity. After that it pulls me from DataCenter.getInstance().getUserId() and feeds these ints into publish, take and settle. So the app is already signed in while the fixtures are being created, and the test reaches into the app's session to learn who it is.

I'll switch both users to phone-number strings and make both of them verified with verifiedUser, the goods owner with type 1. The publish/take/settle loop stays as it is, keyed by phone, and logIn(me) comes only after all seeding is done, right before mineTab. This probably depends on the OrderTestBase helpers accepting phone strings, which the sibling order tests are moving to as well. The DataCenter import goes away. The test should still pin one reservation per state 1 through 4, with the Mine header counts and the swipe-delete reading correctly after the late login.